The category adapters keep their list of Category objects in a field named `images`, and their constructors take it as a parameter named `datas`. Each Category also carries its own `images` list, so in CategoryInPageAdapter lines read `images!![position].images`, which is confusing, and every reader has to remember that "images" here means categories. CategoryMenuAdapter exposes the field publicly, which makes the misleading name part of its surface. The held list should be named for what it contains, in both adapters, with no change in how they behave.

Both adapters currently store a `List<Category>?` under the name `images` and fill it from a constructor argument called `datas`. In CategoryMenuAdapter the field is a public `var`, documented as not notifying the RecyclerView when reassigned. `getItemCount`, the label binding that joins title and count, the fixed "50 Favorites (50)" override for the "60 Favorites" row, and the click handler all index into it. In CategoryInPageAdapter the field is private and used for the title, for the nested `images` list, for the Category passed into ImageCategoryInPageAdapter, and for the id handed to `setDataPresentImageType`.

The problem is only the name. `images` clashes with `Category.images`, and `datas` says nothing at all. I plan to rename the field to `categories` and the constructor parameters to match, assigning with `this.categories = categories`. I considered keeping `images` and only fixing the nested read, but then the naming would still be inconsistent. A Kotlin-side alias would leave two names for one thing, which is worse. The KDoc on the no-arg constructor mentions `images`, so I'll update it to say `categories`.

CategoryMenuAdapter's `images` is public, so any caller that assigns or reads `adapter.images` will stop compiling. I still need to search the project for such uses and rename them. Constructor calls that pass arguments positionally are unaffected. Calls that use named arguments (`datas =`) would break and need a look too. I'm deliberately not touching the `!!` inside try/catch in `getItemCount`, the hardcoded favorites label, or the position-based avatar choice. This is purely a rename, and the behaviour of those stays exactly as it is.

No new behaviour means no new test logic. The check is that the project compiles and that existing behaviour holds. With a null list, the item count is 0. A list of N categories reports N items. A category titled "Nature" with count 12 renders "Nature (12)". Clicking a row passes that same Category to `onClickItem`.